When Android destroys and recreates the report fragment, for example after process death or a configuration change, it loses the type it was created with. It falls back to 0 and loads the wrong team income data. The fragment should keep the type it was given across recreation so that it always shows the intended report.

Today getInstance builds a MyReportFragment and writes the type into the private mutable field mType. initData then passes mType to mPresenter?.getTeamIncomeData. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field therefore comes back as 0 and the presenter asks for type 0 regardless of what was requested. The fix is to put the type into arguments using anko's bundleOf under the key "type" and to make mType a read-only property that reads arguments?.getInt("type"), defaulting to 0 when there are no arguments. I could instead save and restore the type in onSaveInstanceState, but arguments are the mechanism the framework already preserves, and they keep the factory the single source.

SortAndHighestFragment stores mShop_type and mRanking_type in plain fields in the same way, so it gets the same treatment. Other fragments probably need a look too. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that getTeamIncomeData still receives the original type. A fragment built without arguments should still yield 0.